In the goods list, a row whose icon name has no entry in the bitmap cache keeps showing the picture from the row its view was recycled from. Scrolling then shows the wrong product images. Rows without a cached image should show no image.

Right now getView in GoodsAdapter only touches holder.mImgGoods when bitmaps contains the goods' icon name. With a live bitmap it sets that bitmap. With a cleared soft reference it calls setImageResource(0). When the key is absent it does nothing. That is why the bug happens: the ViewHolder's ImageView comes from convertView, and convertView still shows whatever it was last bound to. The fix is to cover the missing-key case as well, clearing it with setImageResource(0) just like the cleared-reference case. Every bind then sets the image one way or the other. I'll update the comment above the check to say this.

MyAnAdapter and StoreAdapter have the same gap and get the same else branch. MyAnAdapter also treats a null map as "clear". A test should bind a position whose key has a bitmap, then rebind that same view to an item whose key is missing, and check that the drawable is now null.